The product screen code refers to several types and members by names that do not say what they are. Examples are `PhotoBitmap`, `PermissionLauncher`, `DialogState`, `ScanListener` and `ArgChecks.fail`, the print request's `card` and `priceLabel` fields, and the store's `isPasswordRequired`. Elsewhere in the project these are now named after what they really are, so this file no longer lines up with its dependencies and is hard to follow. The file should use the accurate names throughout. Its behaviour must stay exactly the same: the password gate, photo decoding, camera permission, scanner gating, dialogs and price labels.

Today this file names things in ways that hide what they are. The decoded photo is held as a `PhotoBitmap`, although it is simply Compose's Android-backed image bitmap. The camera permission result comes back through a `PermissionLauncher` from `ActivityLauncher.rememberLauncher`, which is really the managed activity-result launcher. The dialog slot is typed `DialogState`. Across the project that role is now played by `ConfirmContract`, the interface that the product screen's questions such as `PickProduct` and `PrintRequest` implement. Hardware scans are wired through `ScanListener.listen`. None of these names is wrong in what it does, but each misleads a reader and no longer matches the names the rest of the code uses.

So the fix is a consistent rename in this file, not a change of logic. Where a real library type stands behind a local alias, I use the library type directly: `ManagedActivityResultLauncher` from androidx.activity.compose and `AndroidImageBitmap` from androidx.compose.ui.graphics. I could keep local aliases and just rename them. That would keep the confusion about what the object actually is, and the launcher and bitmap are plainly those library classes. For project-owned helpers I switch to the clearer names: `ActivityResults`, `HardwareScan`, `Preconditions.throwIllegalArgument` in place of `ArgChecks.fail`, and `PermissionChecker.checkSelfPermission` in place of `check`.

Member names change too. On `PrintRequest`, the product card becomes `item` and the price-label flag becomes `preferPriceTag`. The latter says it is a preference that fixes the template kind to `LabelTemplate.Kind.PRICE`, and that otherwise null is passed so `printDialog` decides. On the admin access store, `isPasswordRequired` becomes `hasRecord`, because what the store reports is whether a stored password exists. The comment above that read should say so. It should also still explain that the value is cached in the slot and read again only when the store or Context changes.

Edge cases are about keeping behaviour identical. The photo path must still leave null in the slot both for a thrown failure and for bytes that `BitmapFactory.decodeByteArray` cannot decode, so a broken payload is not decoded again until its string changes. The casts from `remembered` must use the new bitmap type consistently, or the cast would fail at runtime. The camera check still treats only a result of 0 as granted. The scanner still listens only while the setting is on and `dialog.getValue()` is null, now cast as `ConfirmContract`. In the weight check, the comment above it still names `ArgChecks.fail` and says the call returns without drawing. That wording probably needs a look once the helper is `throwIllegalArgument`.

Other files move with this. `PickProduct` has to implement `ConfirmContract`. `PrintRequest` needs the renamed fields. The store needs `hasRecord`, and the helper classes need their new names. Neighbouring screens probably change their imports in the same way. I also need to confirm that nothing else still reads `print.card` or `print.priceLabel`.

Tests should pin the unchanged behaviour. The password gate reads `hasRecord` once per store instance. An undecodable image yields no image and is not decoded again. Camera permission is granted only on result 0. A scan while a dialog is open never reaches `onScan`. A print request with `preferPriceTag` set opens the print dialog with the PRICE kind, and one without it passes null.